The tablet check in the application class compares the screen-size bits against a bare number for the extra-large case, while the large case uses the named constant. The magic number is hard to read and easy to get wrong. Both size comparisons should read the same way, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the literal 4 to decide b_xlarge. The b_large line does the same masking but compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The literal is meant to be the extra-large size value, but nothing in the code says so. A reader has to look it up to confirm that 4 is correct and that it isn't a typo for some other size bucket.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, the framework's name for that value. It resolves to 4, so the result should not change. I'm keeping the two-boolean shape and the b_xlarge || b_large return rather than rewriting the check as a single >= comparison. That keeps the change purely about naming. The project's minimum SDK probably still needs a look, since the XLARGE constant came in with a later API level than LARGE, though it is inlined at compile time. A test only needs to confirm that large and extra-large layouts return true and normal and small layouts return false.